The card adapter decides which device icon to show by comparing each capture group's device type against hard-coded literal strings. If the device type names change or drift elsewhere, the icon silently falls back to the close-chip icon. The match should stay tied to the project's shared device type definitions, not to duplicated text.

In CardAdapter, the icon is chosen with a `when` on `captureGroup.deviceType`. It compares against the literals "SLAPSHOT" and "IB_TOUCH_SCANNER", and anything else gets `ic_m3_chip_close`. There is already a `DeviceTypes` type in the `unnamed` package, alongside `FingerprintDialogFragment`, which probably has `SLAPSHOT` and `IB_TOUCH_SCANNER` entries. Repeating its names as raw strings means a rename or typo would compile fine and still pick the wrong icon. I will import `DeviceTypes` and match on `DeviceTypes.SLAPSHOT.name` and `DeviceTypes.IB_TOUCH_SCANNER.name`.

I am keeping `deviceType` as a String and comparing against `.name` instead of parsing it with `valueOf`. Parsing would throw on unknown values, and the existing comment says any other value must get the default icon. This relies on the stored strings being exactly the enum names; that still needs a look where `deviceType` is written. A test should pin that each known name maps to its drawable and that an unknown string still yields the close-chip icon.